The Robolectric tests that run against the in-process test backend each carry their own copy of the same plumbing. They sign a user in by minting a token and setting it on AppPreference, they post JSON to the backend through a hand-written HttpURLConnection helper, and they spin the main looper in a private polling loop until a condition holds. The copies have started to drift: some helpers return the parsed response body and others do not. I want these tests to share one way of doing these three things, so that each test reads only as the scenario it checks.

At present RunRecordActivityTest does three jobs itself. It signs in as 13800000001 by handing the result of store.newToken on the store user to AppPreference.getInstance().setToken. It seeds seventeen list-05 runs, alternating between two runners, by minting a token per run and passing it to a private post method. That method opens an HttpURLConnection to TestBackend.url() plus "action-log/v2", sets the bearer header, writes the JSON, and asserts a 200. Last, it waits for the adapter through a private loopUntil that idles the main looper, sleeps 10 ms between checks, stops after ten seconds, and asserts the condition at the end. CollectionUtilsTest, RunHistoryActivityTest and SongListShareTest each hold a close copy. CollectionUtilsTest's copy also takes a path and returns the new run's id.

The cause is plain duplication. Nobody ever moved these helpers up into TestBackend, which every one of these tests already uses to reach the server. The trouble with keeping the copies is that any change to the sign-in flow, the auth header, or the wait deadline has to be made in four places. The copies are already drifting apart.

So I am adding three statics to TestBackend. signIn takes a mobile number, sets the token and returns the Store.User, so callers that need the user can keep it. post takes a Store.User, a path and a JSON string, and mints the token internally. Passing the user and not the token keeps the token minting in one place. post returns the parsed JSON object, so CollectionUtilsTest can read "_id" from it and callers that do not need the result can ignore it. waitUntil takes a BooleanSupplier and keeps the current behaviour: idle the looper, poll, and fail with an assertion if the deadline passes. post must keep the check for a 200 response. Otherwise a failed seed would only show up later as a confusing count mismatch.

In this file the seeding loop now posts with the store user directly, and the two looper waits call waitUntil. The imports for the HTTP classes, StandardCharsets, BooleanSupplier and AppPreference go away. Looper and TimeUnit stay, because the scroll step still calls idleFor for three seconds. RunHistoryActivityTest keeps AppPreference, since it still uses it elsewhere. There, the second sign-in after the run-over screen becomes another signIn call for the same mobile number. That mints a fresh token where the test used to reuse the old one. That should be harmless, but it is worth confirming the store accepts several live tokens for one user.

The behaviour of the tests must not change. RunRecordActivityTest should still see 15 items on the first page and then min(total, 30) after scrolling. CollectionUtilsTest should still get a valid run id back from post. Running all four classes together checks that the shared helpers give the same results as the old private copies.